There is no test that covers batch-number entry from the order detail screen. The batch-entry action reached from a pushed order detail should open a screen titled "商品批号录入" that lists that order's items. Right now a regression there would go unnoticed.

The order tests already open order details through push payloads with a redirectTo deep link, such as orderId=10004 for the store-courier case. They wait for an action view to become visible and then drive the UI with AppDriver. Nothing checks the batch-number entry path behind tv_phlr. I'll follow the same pattern. I push the detail for order 10003 and wait until tv_phlr is visible, then click it and follow to the next activity.

On that screen I'll wait for the list RecyclerView's adapter to be non-null and report exactly 3 items. The rows load asynchronously, so I poll with until rather than asserting right away. I'll assert that listTexts contains "感冒灵颗粒" and include the collected texts in the failure message. I also pin the tv_title text to "商品批号录入". The count of 3 and the item name probably depend on the fixture data for order 10003, which still needs a check. No production code changes.